The static-page and file/image base addresses are fixed constants in AppConfig, so the app always builds post, publish-page and banner image URLs against one hard-wired host. We want these base addresses settable when the app runs (for example, to point at a different server environment) without rebuilding. Every place that opens a post's H5 page, the forum publish page, or loads a banner or list image should use the current base address. The URL formats themselves, including the trailing "&token=" part, should stay as they are.

In this fragment, three places build addresses from AppConfig constants. A post click uses STATIC_URL plus getPostH5Url and then "&token=" with PrefsStore.getToken(). The banner header image uses FILE_URL plus the first entry's getClassifyAffixurl. The publish action uses STATIC_URL plus the forumPostPublish path with typeNo and the token. The other callers work the same way: IndexDelegate, ForumDelegate, MyPostDelegate, MyLeaveMessageDelegate and the image adapters. Because the bases are constants, they probably get inlined into each caller, so the host cannot change at runtime.

My plan is for AppConfig to hold the two bases as mutable static fields, staticUrl and fileUrl, and for every caller to read those fields. A getter or an injected config object would also work. Plain fields keep each call site a one-token change and fit the existing direct-access style. Every reader of STATIC_URL and FILE_URL across the project has to switch over, and I still need to search for the remaining ones and update the comments that name the old constants. These fields are read at click or bind time, so a changed base affects the next URL that gets built. A url_key already put into a Bundle keeps its old value. Nothing gets a default, so the fields probably need to be set before first use, or they concatenate as "null".

A test should set staticUrl and check that a post click stores url_key as that base plus the H5 path and "&token=" plus the token. A second should do the same for the publish page with typeNo. A third should check that the banner image request uses fileUrl plus getClassifyAffixurl.